The fax composer's view model, like several other screens (the PBX call history fragment, the share input view, the meeting list view model), gets the Zoom messenger, its UI listener manager and related messenger state through a generic app-context singleton, `AppContext2`. That name says nothing about what callers actually use it for, and it makes messenger access hard to find and reason about. Messenger access should go through an accessor whose name says it is the messenger instance. Listener registration, fax sending and buddy search must behave exactly as they do today.

Right now `PBXFaxNewFaxViewModel` calls `AppContext2.getInstance()` in four places. It adds and removes `messengerListener` on `messengerUIListenerMgr` in `registerListeners` and `unregisterListeners`. It reads `zoomMessenger` in `sendFax`, which logs "[sendFax] messenger is null." and returns when the messenger is missing. It also reads `zoomMessenger` in the buddy search, which calls `searchBuddyByKeyV2` only when the keyword is non-empty and longer than 2 characters. In every case the singleton is just a way to reach messenger state, so the generic name hides that purpose.

I'm moving every caller to a singleton named `MessengerInstance`. It offers the same `getInstance()`, `getZoomMessenger()` and `getMessengerUIListenerMgr()`, and the other callers also rely on `getBuddySyncInstance()`, `isPMCGroup` and `isSubCmcGroup`. Keeping the same member names means each call site changes only in its receiver, and in Kotlin only the import and the class name change. I'm not wrapping the calls in a helper or injecting the messenger. That would change construction and testing in several classes for what is only a naming problem. The null handling has to stay as it is: the early return in `sendFax` and the `?.let` in search.

The same swap is needed in the call-history fragment, `MMShareInputView`, `ZmMeetingListViewModel` and probably other files that still import `AppContext2`. A project-wide search for remaining references needs to come back empty. One thing to check: listeners must be added and removed on the same object, or they will leak. A test should confirm that `messengerListener` is registered and then fully unregistered, that a null messenger still stops `sendFax` with the same log line, and that keywords of 2 characters or fewer still skip the search.